The helper in CommentsInputView that builds the tinted camera icon for the comment media button uses misleading local names. The drawable is named as a "rect contour" although it loads the camera vector, and the state and color arrays carry a redundant "Drawable" suffix. The names should match what they hold, so the code is easier to read, with no change in behavior.

configureMediaButtonDrawable loads R.drawable.ic_camera through VectorDrawableCompat.create and force-unwraps the result. It then builds a two-entry ColorStateList: disabled maps to a grey blended 70% from black to white, and enabled maps to styleManager.colorForKey("wall.comments.input.icon"). It applies that list with setTintList and returns the drawable. The name rectContourDrawable is probably left over from older code and says nothing true about the camera icon. statesDrawable and colorsDrawable are plain arrays, not drawables. I'll rename them to cameraDrawable, states and colors. I'll also pass the ColorStateList straight into setTintList, because the intermediate csl variable is used only once.

This is a refactor only. The state order stays disabled first, then enabled, and that order matters because ColorStateList takes the first matching entry. The color values, the force-unwrap and the return value stay the same. All the names are locals, so nothing outside the function needs to change. Any test of the button's tint in the enabled and disabled states should still pass without edits.